The dispose path for file-watch subscriptions still refers to the shared lock, the per-path observer map and the per-observer listener set by names that no longer match the multicast file observer class. It should follow that class's current naming so the project builds, while keeping unsubscribe behaviour exactly the same.

Today, disposing a file-watch subscription casts the action to a (String?) -> Unit and takes the shared lock on MulticastFileObserver. Under that lock it looks up the observer for filePath in the shared map and removes the function from that observer's listener collection. If the collection is then empty, it removes the map entry and calls stopWatching. The observer class's members are being renamed, so these references have to follow. I am updating the call site rather than keeping old-name aliases on the observer. Aliases would leave two names for the same lock and collections, and a later edit could easily synchronize on one while mutating through the other.

The logic itself stays as it is. The removal, the empty check and the map removal stay inside one synchronized block on the same lock object. A path with no registered observer still does nothing. Other places in the project that use the old member names probably need the same update, and that still needs a look. Tests should pin down three cases: disposing the last listener for a path removes the entry and stops watching; disposing one of two listeners keeps the observer running; disposing for an unknown path changes nothing.